The "refresh caches" action on the map currently refreshes every loaded single-cache marker, split into batches. With many markers on the map this means a very long refresh. It should instead refresh only a bounded number of the currently shown caches, at most 30, as one request.

Right now `limitItems(batchSize)` walks `mItemList`. It skips waypoints that are visited or have a null or empty code. It starts a new `Vector` whenever the current one reaches `batchSize`, so all eligible codes come back spread over as many batches as needed. `doRefreshCaches` passes 30 and gets everything. I want to turn the parameter into a hard limit. I'll fill one vector, stop the loop once it holds `limit` codes, and still return an `ArrayList` of batches so `CacheRefresher`'s signature stays as it is.

Edge cases: if nothing qualifies, the list comes back empty rather than holding an empty vector, which matches the old behaviour. Skipped waypoints don't count toward the limit. The comment in `doRefreshCaches` needs rewording to say "at most 30". A test should pin these down: with 31 or more eligible items the result is exactly one batch of `limit` codes in list order, with no eligible items the list is empty, and skipped items never appear.